When a game screen (Game7 and its siblings) is closed, its adapter's sound players are never freed. Hint reveals and animations that are still scheduled keep running afterwards, so sounds can play after the player has left the screen, and player resources pile up each time a game is opened. Separately, every row bind asks the whole board to refresh itself, which causes needless repeated redraws. Closing a game should stop all further sounds from it and free its players, and binding a row should no longer trigger a full board refresh.

PegRowAdapter creates five MediaPlayers up front: clickSound, pegSound, dropSound, loseSound and hintSound. Each play helper checks isPlaying(), releases the old player, creates a fresh one with MediaPlayer.create and starts it. Nothing ever releases them for good when Game7 goes away. Delayed work such as the RevealPeg tasks, which play loseSound once per feedback icon, can fire after the activity is gone and will happily create new players on a dead context. The sibling adapters for Game4, Game5 and Game6 follow the same pattern and need the same fix.

I plan to add a package-private releaseSounds() that the activity can call from onDestroy. It releases all five players and sets a released flag. Each play helper then returns at once when the flag is set. The guard has to sit before the isPlaying() call, because calling isPlaying() on a released player throws IllegalStateException. I'd rather use a flag than null out the fields and null-check them everywhere, because the helpers reassign the fields on every play anyway. A flag also means a late callback can't recreate a player after teardown. Cancelling every pending runnable would also work, but the tasks are spread over handlers and animations, and a single guard covers all of them. The Game7 side still needs a look: its onDestroy must call releaseSounds() on its PegRowAdapter. I also need to check whether any other code touches these players directly. Calling releaseSounds() twice would release already-released players. MediaPlayer.release() is probably fine to call again, but onDestroy should call it only once anyway.

While in getView I'm also dropping the calls to Game7.boardAdapter.notifyDataSetChanged() and Game7.boardListView.invalidateViews(). They run on every bind. Asking the list to re-bind everything while it is binding a row leads to repeated layout passes and possibly a feedback loop. The row already sets its width and invalidates itself, and callers that change data should notify the adapter themselves. I need to check that those callers really do notify, so rows still update after a guess.

For tests: after releaseSounds(), trigger the paths that play click, peg, drop, lose and hint sounds and assert that nothing throws and no new player is created. I'd also check that a pending reveal posted before teardown runs quietly, and that binding a row no longer calls notifyDataSetChanged on the board adapter.